Equality checks in the data models and route argument classes call `areEqual` on a `Preconditions` helper imported from several unrelated packages (`checks`, `util`, `d6`, `common`, `intrinsics`). They should all use one null-safe equality helper, so the code builds against a single dependency and behaves the same everywhere.

Right now the `equals` in `NearestStationsRoute.Args` compares five fields (`nearerestStationResponse`, `filter`, `packageFilter`, `reloadMarkers`, `topFilters`) through `checks.Preconditions.areEqual`. Other classes reach an identically named class in `util`, `d6`, `common` or `intrinsics`. These scattered helpers probably all do the same null-safe comparison. Still, keeping five copies, or depending on packages that may not resolve, is fragile. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and the project already pulls in Kotlin (`kotlin.collections.CollectionsKt` is imported here). So I point every call there rather than picking one of the existing `Preconditions` classes as canonical.

The logic of `equals` stays the same: the identity short-circuit, the `instanceof Args` check, and the field order. Nulls must still compare equal to nulls. `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals`. Each affected file swaps its import and call sites. Once no callers remain, I still need to check whether the old `Preconditions` classes can go. A test should check that two `Args` with equal fields, including null fields, are equal, and that differing any single field makes them unequal.